When the drawing surface is larger than the display size given when the navigation engine was constructed, the frame buffer stays at its original size. Rendering at the larger size then does not fit. Rendering should work for any surface size. Separately, the file stream used to read the SD card CID is not closed reliably.

In startThread I set instance.width and instance.height from the surface dimensions. The static frameBuffer keeps whatever capacity it had before, which is probably sized from the display passed to the constructor. The buffer holds two bytes per pixel plus 48 extra rows. A bigger surface therefore needs more than capacity() provides. I reallocate only when screenWidth * (screenHeight + 48) * 2 exceeds the current capacity. That way a smaller or equal surface reuses the existing buffer and I avoid needless churn on repeated redraws. Because I replace the object rather than resizing it, DisplaySurface holds a stale reference. After calling Libnav.startThread it has to fetch the buffer again through Libnav.getFrameBuffer().

A test should start with a small size and then a larger one. It should check that the capacity grows and that the surface's buffer is the new instance. A second start at an equal or smaller size should keep the same instance. While in this file, I switch the FileInputStream in the CID reader to try-with-resources so it is closed on every path, including when read throws.